The lucky block mob drop procedure picks its outcome using a local variable with an unclear, capitalised name. It is declared as zero and then immediately overwritten with a random value. This makes the outcome table harder to read and review than it should be, especially when adjusting the drop odds. Clean this up so the random draw reads clearly as a single roll per break, as part of a wider pass that gives terse local names descriptive ones. Every outcome, threshold and probability must behave exactly as it does today.

When a player breaks the block, `execute` returns early if the entity is null. It then draws one value from `Math.random()` into a local double called `Random1` and runs through an if/else-if chain of cut-offs: 0.25, 0.50, 0.70, 0.90, 0.91, 0.92, 0.93, 0.94, 0.96, 0.98 and 1.00. Each branch does something different. Some drop items or one of the mod's swords, one places a column of blocks above the break point, some summon an Illusioner, evoker fangs, an eye of ender or primed TNT, one gives the player experience points, and one applies two mob effects. Because the chain is ordered and each test is a plain less-than against a growing bound, each band's chance is the gap between its bound and the one before it.

Nothing is broken here. The issue is readability. `Random1` reads like a type or a numbered placeholder rather than a value. The variable is also declared as 0 and then assigned on the next line, which makes it look as though its value might change somewhere further down. It never does. It is drawn once and only compared afterward. I want the name to say exactly that: a single roll, made once, checked against the bands.

I'll name it `roll` and join the declaration and the draw into one statement: `double roll = Math.random();`. That is the smallest edit that fixes both problems. I considered a larger restructure, such as pulling the thresholds into named constants or a weighted table. I decided against it because it would touch every branch and make it harder to check that the odds stay the same. Keeping the literal bounds in place lets a reviewer match each old comparison to its new one directly. The same cleanup is going through the portal block, where the terse frame bounds become `bottom`, `left`, `right` and `top`, so this fits that pass.

The main thing to keep is that the value is drawn exactly once. If the rename ever turned into calling `Math.random()` inside each condition, the odds would change completely and later branches would fire far less often than intended. So every comparison must use the same local. `Math.random()` returns values in [0, 1), which means the final `roll < 1.00` branch always catches whatever falls through. No roll can skip every branch, and that stays true after the rename. The bounds and the strict less-than comparisons stay exactly as they are, so a roll that lands exactly on a cut-off such as 0.25 still goes to the next band.

Because this is a local variable inside a static method, nothing outside the method can refer to it. No callers, registrations or other procedures need changes. I only need to make sure every occurrence in the chain is renamed, including the later branches that are spread across the method, so that nothing still points at the old name and fails to compile.

For testing, the behaviour to pin down is the mapping from a roll value to an outcome. Ideally a test would feed in values at and just below each bound, for example 0.2499 against 0.25, or 0.9599 against 0.96, and check which branch runs. As written, though, the roll comes straight from `Math.random()`, so such a test would probably need the draw to be injectable, and that is outside this change. Until then, a reviewer should check that the set of cut-offs and the order of branches match before and after, and a quick in-game check of a few breaks should show the same spread of outcomes.